The printed BLE receipt never shows the OGF reward amount under its own label. That line is matched using the voucher label, so the reward value is misread or lost. Receipts should pick up and print the OGF reward correctly.

In the guest-check parsing loop, each entry is classified by `getGuestCheckVal` against a pair of label keys. The branch that sets `orangeMrewaed` passes `StringFile.voucher_amount_txt` together with "OGF". The branch just before it already checks `voucher_amount_txt` with "VOUCHER". Because the chain is an else-if, an entry carrying the voucher label lands in the voucher branch first. The OGF branch can therefore probably only match through the "OGF" literal, and it never matches the reward's own label text. This looks like a copy-paste slip from the voucher branch.

The fix is to use the existing `StringFile.ogf_reward_amt_txt` key in the OGF branch instead of `voucher_amount_txt`. This is narrower than reordering branches or changing the matcher. The branch order stays the same. I still need to check how `getGuestCheckVal` compares values, and whether `ogf_reward_amt_txt` holds the label text the server sends. A test should feed an entry with the OGF reward label and assert that `orangeMrewaed` gets its value and `voucher` stays untouched. A second case should check that a voucher entry still fills only `voucher`.